Links tapped inside dialogs are all treated the same way today, so a tel: link is handed to the generic URL opening instead of placing a call. Dialog links should place the call directly when the app holds the call permission, and ask for that permission first when it does not.

The links section of AppUtils has helpers such as openUrl and hasPathSegment, but nothing that tells a phone link apart from a web link. A tel: URI pushed through openUrl probably ends up in a dialer or a browser rather than an actual call. What I want is one entry point for dialog links. It parses the string and checks for the "tel" scheme. If CALL_PHONE is granted, it starts ACTION_CALL; if not, it runs a caller-supplied Runnable so the dialog's owner can request the permission and handle the result. I pass the request in as a Runnable rather than requesting from the utility, because the permission request and its result callback belong to the host Activity or Fragment.

For edge cases, an empty or null link returns early. Anything that is not tel: falls through to openUrl unchanged. Call sites in the dialogs still need to be switched over. Tests should cover both permission states for tel:, that http links reach openUrl, and that empty input does nothing.